In the replay video player screen, three things go wrong. Tapping an item that is already visible scrolls the list to the wrong place instead of bringing that item to the top. Toggling full screen before any video has started playing crashes. After collecting or uncollecting a replay, the stored collect state for the current video stays stale, so later views of it show the old state.

In the scroll routine's else branch, I look up the visible child with `getChildAt(position - lastPosition)`. RecyclerView child indices count from the first visible item, so the index must be `position - firstPosition`. As written it picks the wrong view, or null, which drops to `scrollToPositionWithOffset`. It then scrolls by `getTop() + getHeight()`, which moves the target past the top edge. Scrolling by `getTop()` alone puts the item's top edge at the list's top, and that is what I want. I keep the null fallback.

`updateVideoPlayerHeight` reads `videoViewHolder.video_layer_ui` without a check, but `videoViewHolder` is only set by `playNewVideo`. An orientation or full-screen change before that throws. An early return when it is null is enough, since nothing needs resizing yet. I also update the doc comment to match.

In `set_show_collect`, when the collect result is for the current replay I write `collectionState` into `videoInfo.collectState`. I use `equals` on `collectionReplayId` and `videoInfo.replayId` rather than `==`, because these are probably strings, and `==` only matches when both refer to the same object. I should check whether `videoInfo` can be null at this point.

A test should check three things. Tapping a visible item leaves that item's top at the list's top. A full-screen toggle before playback does not crash. `videoInfo.collectState` follows a collect toggle for the matching replay.